The shared list base class and its subclasses use field names that hide what the fields do. The text renderer is called `owner`. The selected row's key is `name`. The focus flag is `expanded`. The selected row's vertical offset is `level`. Anyone reading the sticker, friend or section list paint code has to work out each meaning again. Rename these fields so each name says what it holds, and update every list that uses them. Painting, measuring and selection movement must behave exactly as they do now. The goal is easier maintenance, not new features.

`ListItemBase` declares four protected fields that its list subclasses read and write. `owner` holds the `TextRenderer` singleton. `name` is set to the highlighted row's key during paint and returned by `getValue()`. `expanded` is set true in `onShow()` and false in `onHide()`, and subclasses test it together with `index` to decide whether a row is selected. `level` is updated to the selected row's offset from the top during paint and returned by `getSelectedY()`. None of these names match what the fields mean. "Expanded" is especially misleading: the flag really means the list is showing and has focus, while the selected row's taller height comes from a separate per-row array.

I want the names to follow the accessors that already exist. `level` becomes `selectedY` to match `getSelectedY()`. `name` becomes `selectedKey` because it always stores the selected item's key. `expanded` becomes `focused` because `onShow`/`onHide` drive it. `owner` becomes `textRenderer`. I could have left the fields alone and added comments, but the subclasses reach into the fields directly all over their paint code, so a comment in the base class would not help someone reading `StickerList.paint`. Renaming keeps the shared state as protected fields, which is how the whole hierarchy already uses it.

In `StickerList` the change touches several places. The constructor assigns the renderer and computes `contentRowHeight` from `rowPadding`, `getFontHeight(5)` and `getLineGap()`, with a floor of 44. The measuring loop lays out the quoted text and fills `selectedRowHeights`. The paint method checks the focus condition, records the offset and key, and draws the text and timestamps. The y-advance after each row uses the same focus test. The "none" note for an empty list uses the renderer. The selection-move method adds or subtracts `contentRowHeight` from the selected offset. Each of these is a pure identifier swap. None of the arithmetic, the colour `0xbf09`, the draw anchors or the font indices should change.

Other lists use the same fields, so they must be renamed in the same step or the build breaks. `FriendList` assigns `super.owner` and uses the renderer heavily in its height math. `StickerSectionList` uses `expanded`, `level` and `name` but draws with its own `theme`/`renderer` locals, so only the base fields change there. The change is probably worth extending to `ObjectList`'s height arrays as well. In `AlternatingRowList` those arrays are named `heights` and `offsets`, and the plan is to rename them `selectedHeights` and `rowHeights`. That file keeps its existing values in those arrays, so its behaviour is unchanged. Any other `ListItemBase` subclass, or any outside code touching these protected fields, still needs a search across the project before I finish.

The only edge case is a shadowing mistake. A subclass might already have a local or field named `selectedY`, `selectedKey`, `focused` or `textRenderer`, and the rename would then silently bind to the wrong variable. `ObjectList` already has its own `selectedY` and `isFocused()`, so I should check that those stay separate from the `ListItemBase` fields and that no class extends both chains. Any `this.` qualifiers must keep pointing at the inherited field.

For testing, the compiler catches any reference I miss. Beyond that, behaviour should stay identical. A check should confirm that after `onShow()`, painting a `StickerList` with several items puts the selected row's key in `getValue()` and its offset in `getSelectedY()`. Moving down should add `contentRowHeight` to that offset and moving up should subtract it. After `onHide()` no row should be drawn highlighted. An empty list should still draw "none".